DatetimeEditText reads and adjusts its Calendar through bare numeric field indexes such as 1, 2 and 5. Comments have to explain what each number means. The code should name the fields directly, so it reads clearly and doesn't rely on remembering Calendar's numbering. Behaviour must stay exactly the same.

In initDialog the DatePickerDialog is built from calendar.get(1), calendar.get(2) and calendar.get(5), with a comment explaining that these are year, zero-based month and day of month, so the picker opens on today. Further down, the minimum-date code calls calendar.add(5, 1), with another comment saying field 5 is the day of month. The magic numbers work only because they match Calendar's constant values. The comments are a crutch for that. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which carry the same values, so runtime behaviour doesn't change.

I'll cut the comments down to what the named constants don't already say: the picker opens on today, and the limit moves one day ahead. I'll leave DATE and the other aliases alone and keep the existing structure. MONTH is still zero-based, which is what DatePickerDialog expects, so nothing else needs adjusting. A test should check that the dialog opens on the current date and that the min date is tomorrow.